The ferry journey screen's date picker and campaign filter callbacks only work because of explicit casts to Calendar, a raw Pair, and PrivateCampaignsFilterModel inside the lambdas. The compiler cannot check these, and a wrong payload type would crash at runtime. The listeners should deliver correctly typed values, so this fragment can pass them straight through without casts or raw types and type errors show up at compile time.

Right now FindFerryJourneyFragment wires datePickerFragment.setOnSelectedDate and setOnRangeSelected for both the departure and arrival pickers. Each lambda casts its argument: the date to Calendar before calling onDepartureDateSelected or onArrivalDateSelected, and the range to a raw Pair before calling applyDateRangeSelection or applyDateRange. The CampaignFilterAdapter callback likewise casts its data to PrivateCampaignsFilterModel before calling onCampaignFilterSelected. These casts exist because the callback interfaces probably expose Object or an erased generic. The real fix belongs in those interfaces, not in this fragment.

So I plan to give the date picker's selected-date and range callbacks, and the campaign filter adapter's click callback, concrete or properly parameterised types: Calendar, a Pair of Calendars, and PrivateCampaignsFilterModel. These live in other files. After that, the lambdas here can forward their arguments directly. I could keep the casts and just suppress warnings, but that only hides the problem. I need to check every other caller of these listeners in the project, because they may cast too or may pass a different type. I also need to confirm that the parameter types of applyDateRangeSelection and applyDateRange match the new Pair type. A compile is the main check here. A UI test should confirm that picking a single date and picking a range still update the departure and arrival dates, and that tapping a campaign filter still selects it.